Lessons mode has a back key, but stepping back does nothing useful. The table does not return to the start of the hand, and the cards that come out afterwards are not the ones that were dealt before. Lesson chips can also run out, which ends a lesson. The shoe is discarded into and reshuffled as in normal play, so no hand can be reproduced.

Stepping back should restore the table exactly as it was at the start of that hand and deal the same cards again: same shoe, same running count, same chips, nothing left on the table. Lessons should never run out of chips.

In hand-trainer mode, the hand built on the keypad should sit in the human's seat so the info display and advice can read it.

Today `tick` treats mode 1 almost like regular play. At the start of a round it pushes `position` onto `history` if there is room. Apart from that it calls `deck.checkReshuffle()`, `discard` feeds every card back to the deck, and `draw` and the no-hole-card pass take cards straight from `deck.drawCard()`. Nothing in `Channel` advances `position`, so the checkpoints record nothing meaningful. Nothing reacts to `selection == -1`, which is what I understand the back key in `GameController` sets. Mode 2 returns early, so the hand-trainer seat never gets a hand for `fillInfo` or the advice to read.

The real obstacle to replaying a hand is the shoe. A `CardDeck` reshuffle draws on randomness I cannot re-run. Discards also change what a restore would rebuild. So in a lesson I skip discards, which keeps the order that `shuffleAndSave` left in `deck.discards` intact, and I take over reshuffling myself. When the shoe runs low, I rebuild it from that saved order and permute it with a small LCG whose seed I record. With seed 0 the saved order is used unchanged. Any shoe state is then just a seed plus a depth. Restoring means calling `restoreDeck`, re-applying the permutation, and drawing `depth` cards. Drawing those cards, instead of setting the index directly, also makes the running count follow the same cards. I prefer this to snapshotting the whole card array per checkpoint, which would cost 64 arrays.

Every card now goes through one `next()` helper, which bumps `position` in lessons. Each checkpoint stores four values in parallel arrays: the position, the shoe seed, the depth (`deckCount * 52 - size`) and the human's chips in cell 45. If the stack is full, I shift out the oldest entry rather than stop recording. The checkpoint is pushed after the reshuffle decision, so its seed and depth describe the shoe the hand is actually dealt from. If I reshuffled, the shuffle message and sound play just as they do for a deck reshuffle.

Replay runs when `tick` sees `selection == -1` in a lesson, and it resets `selection` to 0 first. With no checkpoint, it simply returns. Otherwise it restores the shoe, `position` and the chips. It then clears every note in all three regions and `spareNote`, resets the cursor, tile and pause overlays, and clears the message. It also resets the focus and round fields, sets `count` from `historyCount`, and goes back to `BET` with a short timer. Because the bet is placed again from the same shoe position, the same cards follow. The chips also get topped back to the cell's starting score at the first hand or whenever they fall below the minimum bet, so a lesson never stalls.

For mode 2, a small step before the early return is enough. It marks the human's region (`c.slot` within 0–2, on this table's seat) as cell 45 with a count of 1.

A test should cover the full round trip. Start a lesson and confirm the human is alone in seat 1. Deal a hand and press back mid-hand. After one tick, `position`, the seat's cards and `spareNote` should all be empty, the deck should be full with a zero running count, and the chips should be back at their start. Betting again should deal the same two cards and the same dealer up card. After playing a hand correctly, `historyCount` should be 2 and `position` should equal `history[1]`.